The fluent setters on CircleOptions take parameters with single-letter names such as f, z, i and d. In IDE hints, generated docs and autocompletion, a caller sees circleAlpha(float f) or visible(boolean z), which says nothing about what the value means. The same problem exists in HeatMapOptions, ImageOptions and IndoorBuilding. Each setter parameter should carry the name of the property it sets, so the public API explains itself. Behaviour and signatures, apart from parameter names, must not change.

Each setter on CircleOptions just assigns its argument to the matching field and returns this so calls can be chained. Examples are circleAlpha, circleStrokeAlpha, dottedLine, fillColor, level, mask, radius, strokeColor, strokeWidth, visible and zIndex. The logic is fine. The problem is the parameter names: f, z, i, d tell a reader only the type, and the type is already in the signature.

I'll rename each parameter to the field it writes, for example circleAlpha(float circleAlpha) and radius(double radius). The field then has to be written as this.circleAlpha, and every one of these setters already writes it that way, so a shadowed local cannot take the value by mistake. I could pick a prefix such as newRadius or value, but naming the parameter after the field is the usual Java builder style. It also reads best in tooltips. In Java, renaming a parameter changes neither the method descriptor nor binary compatibility, so callers compile and link unchanged. The only way this could change behaviour is a missing "this." on the left side, which would turn the setter into a self-assignment that does nothing. Each assignment needs a check for that.

The same rename goes into HeatMapOptions (alpha, radius, zIndex), ImageOptions (bearing, setOpacity, visible, zIndex) and IndoorBuilding's setters (setActiveIndex, setBuildingID, setName, setPoiID and the others), so the style stays the same across them. Methods I don't touch, such as the list-taking setters in IndoorBuilding, keep their current names for now. A test should call each renamed setter with a distinct value and assert that the matching getter returns it. That would catch any self-assignment slip.